The detail list gets out of step when a refresh or filter change happens while a "load more" request is still running. Older pages can be added under the new results, and the page counter can end up wrong, so later loads skip or repeat pages. The work-area picker also stays empty for good if its city list failed to load the first time: it only shows "暂无数据". A report tap on a row with no linked post can still open the apply screen. The list, paging, picker and report tap should all behave correctly.

Right now `setData` sets `page` to 1 before it sends its request, whether or not the request succeeds. The load-more handler increments `page` and fires its own request. When that request returns, it appends the rows with `detailListAdapter.addRes` or, on failure, decrements `page`. Nothing links a load-more response to the list it was meant for. If a pull-to-refresh or filter change runs `setData` while a load-more is in flight, the old response can append rows from the previous query after the new page 1. A late failure can also decrement a `page` that has already been reset to 1, leaving it at 0. A failed `setData` is a problem too: the list still holds several pages, but `page` has been reset to 1, so the next load-more asks for page 2 again.

I'll move the reset of `page` into the `setData` success callback. I'll also add a `dataVersion` counter that is incremented at the same place. Each load-more captures the current version before sending its request. When the response comes back, it only appends rows on success, or decrements `page` on failure, if the version has not changed. I could try cancelling in-flight requests through `MyxUtilsHttp`, but I would need to check whether that wrapper supports cancellation at all. Comparing page numbers is not reliable either, because a fresh query can reach the same page number. A counter is cheap and answers exactly one question: has page 1 been reloaded since this request started? The spinner still stops either way, because `setLoading(false)` stays outside the check.

Orderings to think through. If the load-more returns before the refresh, its rows are appended and then replaced by `updateRes`, and `page` becomes 1. If the refresh returns first, the stale load-more result is dropped and `page` stays 1. If the refresh fails, both `page` and the version stay where they were, so a load-more that is still in flight can finish normally and the paging stays in line with the rows on screen. The field comments on `page` need updating to say the reset happens when page 1 arrives.

For the work-area picker, the `detailList_postArea_text` click only shows a hint when `postCityData` is empty. I'll have it call `getPostArea()` again in that case, so a failed first load can recover. `getPostArea` currently appends to `postCityData` and `postAreaData`. Its comment justified that by saying it runs once per view creation, which is no longer true. So it will clear both lists before filling them, so repeated or overlapping calls cannot duplicate entries. I should check that `postCityIndex` and `postAreaIndex` still point inside the refilled lists. The lists come from the same server data, so they probably do.

In `reportClickListener`, the post id is built with `getPostId() + ""`. That concatenation turns a null id into the string "null". That string passes both the `TextUtils.isEmpty` check and the `"0"` check, so `AdviserApplyActivity` opens with a bogus id. `getPostId` probably already returns a String. I'll drop the concatenation so that null reaches `isEmpty` as null, but I need to confirm the return type in the model.

Tests should cover these cases. A refresh that completes while an older load-more is pending: the older rows must not be appended, and `page` must stay 1. A load-more that fails after a refresh: `page` must not drop below 1. A failed refresh: `page` must stay as it was. Opening the picker twice after failures, then succeeding: the lists hold each city exactly once. A row with a null post id: tapping report must not open the apply screen.